The app's singleton component is still created with a custom application module. The rest of the DI wiring, fragment injection included, now gets the application context from Hilt's ApplicationContextModule. The app should build its component around that standard module, so it compiles and injection keeps working.

In BaseApp the ComponentSupplier builds the component lazily. It calls the builder's applicationModule with new ApplicationModule(BaseApp.this). The singleton component now keeps an ApplicationContextModule in its applicationModule field, where before it kept a type with an unclear name. The builder's applicationModule setter now takes an ApplicationContextModule too. The fragment injectors get the context through ApplicationContextModule_ProvideContextFactory.provideContext on that field. Passing the old module no longer type-checks, and that is the whole cause.

I could keep ApplicationModule as a thin wrapper and convert it later, but nothing downstream would use it. The component stores the Hilt module directly, so I'll pass new ApplicationContextModule(BaseApp.this) and add its import. The builder doesn't null-check the module, and BaseApp.this is never null here. Any other code that still builds ApplicationModule needs a look. A test should check that the built component hands out the application instance as its context, and that TrendsFragment and SearchFragment each get a NetworkMonitorImpl built on it.